The in-meeting audio participants view no longer builds against the current Variant and provider-registry APIs. Its participant list, its debug size logging and its lookup of the integer state provider still use calls the SDK has replaced. The view should keep its behaviour: show the participant list, log its size when debug logging is on, and follow the provider's visibility state. It should also have a checked way to hand a range of participant ids to the view model as a Variant.List, with an out-of-range request giving nothing.

Right now `userList` is made with `Variant.CREATOR.newList()`. `updateUserList` logs `list.sizeDeprecated()`. `onViewModelCreated` gets the `IntegerStateProvider` through `ProviderRegistry.Lookup(...).get(toBaseActivity())`. These are the old entry points. Sibling views are moving to the renamed listener callbacks, the function form of `isViewModelAttached()` and the new bubble builder, so this view has to move with them.

I'll make `userList` a plain Kotlin `mutableListOf<Variant>()`. The comment in `updateUserList` says the adapter holds this same instance and the contents are replaced in place, so the object must stay the same and not be reassigned. The adapter's constructor type probably needs a look to confirm it takes a `MutableList<Variant>`. The log switches to `list.size()`, and the text and level stay as they are. The provider comes from `ProviderRegistry.ClassProvider(IntegerStateProvider::class.java).provide(toBaseActivity())`. Collection still runs on `viewModelScope` with `VisibilityCollector`.

The view model takes a `Variant.List`, while the local list is now a Kotlin list. So I need a file-private `subListOrNull(from, until)` that wraps `subList` with `Variant.ofList`. I don't want `subList` to throw. It returns null unless `from in 0..until` and `until <= size`. That rejects a negative start, a start past the end, and an end beyond the size. An empty range where `from == until` is still allowed. A test should pin those bounds, including `from == until == size`, and check that the wrapped list holds the same elements in the same order.